Several fragments and view models are cluttered with explicit casts on values that are already typed. Examples are the result of ViewModelProvider.get, LiveData getValue calls, and Event content. The casts hide intent and make the code harder to read. I want them gone, with no change in behaviour.

In ChooseReadPathFragment, onCreate casts the result of ViewModelProvider(this).get(InsightViewModel.class) to InsightViewModel, but get is generic on the class argument and already returns that type. getListener casts the message event's content to String before comparing it with "Books". The message LiveData is probably typed as an Event of String, so that cast is also redundant. The same pattern runs through the other screens and view models: casts to UserModel, UserSettingModel, Integer, Boolean and String on getValue results. Dropping the casts is the smallest fix and keeps each expression the same otherwise.

The Objects.requireNonNull calls must stay, so the throw when no message has been posted is unchanged. The equals comparison also stays as it is. I still need to check that every LiveData and Event involved is declared with a concrete type parameter, because a raw or Object-typed one would stop compiling once its cast is removed. A successful build plus the current behaviour of the Books and category branch is what needs verifying.